A ball at the very top of the table does not bounce the way it does under any other wall of the same shape, and two physics cases can crash with a divide by zero: raising the speed of a nearly stopped ball, and a ball squeezed between two walls whose pushes cancel out. Both should behave sensibly, and tests should keep them fixed.

When the collision scan in Stage reaches a row whose index falls outside terrainBits, such as the one above the map, it skips the row but does not advance pCount past that row's five cell masks. Every row after it is then read with the wrong masks, so a ball at the top edge gets a different normal than one under a gate bar. The fix is to skip the masks along with the row. Separately, limitSpeed measures a speed under 16 as 0 and then divides by it, so the measured speed should count as at least 1. In the bounce, normals from opposite walls can average to exactly zero, and the projection divides by that length, so a zero normal should give a projection of 0.

In TableTest I want three checks. First, a ball moving up at the top edge (40, 1) should come out with about the same velocity as one at the gate bar (29, 44), within 40. Second, limitSpeed(768) on a ball moving at 10 should reach at least 768. Third, I set wall bits at columns 39 and 41 over rows 68 to 72 around a ball at (40, 70), then check that move does not throw and reports a collision. Because board is shared, the test restores terrainBits in a finally block.